The live TV player and the offline player each tear down their player in their own slightly different way when the viewer leaves them, so they can drift from how the other player screens clean up. Leaving any player should end in the same clean state: the player released and no stale active player left on the view model.

Right now the live TV screen's onDispose disposes its listener effect, clears viewModel.activeExoPlayer only if it still points at this player, and then releases the player. The offline screen does the same two steps in the opposite order. There is already a teardown helper, PlayerTeardownDisposable, that takes the view model, an optional Activity and a state holder for the player. I'll route both screens through it so teardown lives in one place. It probably also handles activity-level cleanup, but I still need to check what it does. I pass `context as? Activity`, so a context that isn't an Activity gives null, and the helper has to accept that. I wrap the player in mutableStateOf because that is the parameter type it expects, and I add the Activity import.

Because the listener effect is still disposed first, listener removal happens before the player is released. The helper may clear the active player asynchronously. So the live TV jobs test, after calling goBack twice, should wait until viewModel().activeExoPlayer is null before it moves on to the Recent tab. That pins down that leaving the player really clears it.